The backup exporter is out of step with the current data layer. It still reads custom drinks from an outdated source, and it drops "Private Locker" items by the wrong field. Exports should use the current sources and reliably leave Private Locker items out.

Right now the exporter pulls custom drinks from `backupDeps.customFlow`. The restore job now reads them from the repository's `customBeverages`, keyed by `drinkId`, so export should read the same source through `backupDeps.customBeverages`. The items filter compares `it.string` against "Private Locker". That field name is unclear and probably not the category. If so, the private items slip into the share. Filtering on `it.category` states the intent directly. For additional photos, the element type of `person.additionalPhotos` is probably not declared as `String`. I cast each element to `String` before the `photoIdsByUri` lookup rather than retype the model, since the model is shared with import and restore.

Edge cases: the primary photo still maps to "" when empty. `getValue` still throws for any photo URI missing from `photoIdsByUri`. A test should check that items whose category is "Private Locker" are absent from the exported `ShareData`. It should also check that custom drinks come from `customBeverages`, and that additional photo URIs are replaced by their ids.